Grabbing and moving a building in the map editor does not keep the building's own subtype. The moved building comes back with whatever subtype the editor's buttons last selected. An abandoned lumber mill, for example, can turn into a different variant just by being moved. A moved building should keep its own subtype.

In the grab branch of `MapEditorState`, an `int objectSubType` local is declared next to `objectID` and `objectType`. Its comment says it hides the field on purpose, so that grabbing does not change the subtype used for later placement. The grab lookup therefore writes the grabbed object's subtype into that throwaway local. The drop then probably re-places the building with the field, which holds the subtype from the buttons. Dropping the local lets the lookup fill the field, so the drop reuses the grabbed subtype. A consequence I still need to check is that later placements then start from that subtype, until the buttons set it again.

The existing test in `ObjectModuleTest` placed the mill with subtype 2. That probably matches what the buttons leave in the field, which would explain why the test never caught the bug. I'll place it with subtype 1 (abandoned) instead. After the XTest grab and move, the test should assert that `getSubType()` is still 1, along with the existing checks on base type and position.